The top bar composable in `TopBarLambda` does not build cleanly against the rest of the project. Its settings callback is typed as `kotlin.jvm.internal.a_2`, an unclear name that no longer matches the type the action classes and the content lambda that builds the top bar now use. The trailing spacer and the title's end padding also wrap an already-Dp spacing value in another `Dp(...)`. I want the top bar to use the same callback type as its callers and to pass the spacing value straight through, so it compiles and lays out exactly as before.

`TopBarLambda` holds `onSettings` as `kotlin.jvm.internal.a_2`. The settings action classes, `PopBackStackAction` and `NavActionLambda`, are moving to extend `kotlin.jvm.internal.AdaptedFunctionReference`. Their constructor arguments are reordered to arity, receiver, owner, name, signature, flags. The content lambda that creates the top bar also takes `onSettings: AdaptedFunctionReference`. If the field here keeps the unclear type, the value handed in will not match. So I retype the field to `AdaptedFunctionReference`. I keep it as the concrete reference type rather than widening it to `Function0<Any?>` as `onBack` is, because every call site now agrees on that type. I still need to check how the click handler that wraps `onSettings` uses it. I also need to check any other place that names `a_2`.

Both `kind` branches in `invoke` build the same layout. There is a spacer of `size`, then the title block padded at the end by `spacing.value`, then the settings icon followed by a spacer `spacing.value` wide. Right now the end padding and the trailing spacer each wrap the value in `androidx.compose.ui.unit.Dp(spacing.value)`. In the settings renderer, `Dimens.M8.value` goes straight into `height(...)`, and the other content lambda drops the same wrapper around `Dimens.M14.value`. So `spacing.value` is probably already a `Dp`, and wrapping it again is at best redundant and probably does not type-check. I pass `spacing.value` directly to `padding(end = ...)` and `width(...)` in all four places. The `size` spacer stays as it is.

A test should render the top bar in both kinds, with the settings button shown and with it hidden. It should check that the title's end padding and the trailing spacer still equal the spacing dimension. It should also check that tapping the settings icon still calls the passed-in `onSettings` reference.